Several global state fields in AppConstants have cryptic names (flagHK, flagHL, currentCompany) that say nothing about what they hold. Readers of the chat hall, chat room, home and settings screens must trace every use to learn their meaning. They should be named after what they track: whether the float service is bound, whether the user has already created a room, and the current chat room id. Behaviour must stay exactly the same.

In this activity, the hall icon click refuses to create a room whenever AppConstants.flagHL is true. The hall response handler sets that flag to true for any msg other than "0", including null, and clears it only on an exact "0". The name tells nothing of this. flagHK, by its doc comment, is set while the room float service is bound. currentCompany holds the id of the chat room the user is in, or "". Renaming these three fields to hasCreatedRoom, floatServiceBound and currentChatRoomId makes each check say what it tests. The other unclear names in AppConstants, such as isSameRoom, I leave alone to keep this narrow.

This is a pure rename, so every branch keeps its exact condition, including the "0"-only clear and the stale-until-loaded caveat. Because the fields are public statics, every reader and writer has to move together. That means ChatHallFragment, ChatRoomActivity, HomeActivity, SettingsActivity, and the test harness and ChatRoomTest setup that reset them. The comments that mention the old names need updating as well. Existing tests should keep passing unchanged apart from the new names. A compile across main and test sources will catch any use I miss.